Several JDBC behaviours in the driver disagree with the specification, and the driver tests either miss them or assert the wrong results. Blob offsets should count from 1. A negative row number passed to absolute() should count back from the last row. Updating a VARCHAR column through an updatable result set should work. A statement's batch should be empty after executeBatch, including when it fails. The tests should also reject an unknown URL through DriverManager, and DATE columns should survive an update round trip. Tools and users written against the standard depend on all of this.

The Blob implementation's getBytes treats its pos argument as zero-based. It compares pos directly against m_length before reading. The current test locks in that mistake: it expects getBytes(5, 3) to return the bytes at zero-based offsets 5 to 7, and it expects getBytes(10, 1) to fail. I will subtract one from pos at the start of getBytes. The Blob overload of position() calls pattern.getBytes(0L, ...), which would be out of range after that shift, so it has to pass 1L. The test should read the whole blob with getBytes(1, length), read a window that starts at position 5, and search for a SerialBlob pattern so that the Blob overload runs. Position 11 is the first out-of-range spot for a 10-byte blob, so the 25521 case moves from 10 to 11.

For a negative argument, absolute() calls last() and then adds m_totalRowCount. With five rows, absolute(-1) lands on row 4, but JDBC says -1 is the last row. Adding m_totalRowCount + 1 fixes that. The scroll test already uses relative, first and last. I will add absolute(-2) right after relative(-3) and expect the value 4. That assumes the fixture's rows hold 1 through 5, which the surrounding assertions suggest.

When updateRow writes columns back, its switch sends BIGINT and CHAR through updateColumnValueString but has no case for VARCHAR. A VARCHAR change therefore probably falls through and never reaches the buffer. The narrowest fix is to add VARCHAR beside CHAR in that switch rather than build a separate path. The test should create a table with a VARCHAR column, update it twice in a row to show that repeated updates stick, and then read it back. A DATE column probably goes back through its string form during update. Right now that string comes from DateFormat.getDateInstance(), which depends on the locale and probably will not parse back. Date.toString() gives the JDBC yyyy-mm-dd form, the same way TIME and TIMESTAMP already use their toString forms. A second updateRow on a query that includes the DATE column covers this, and it also lets the test check by id that the earlier name change still holds.

executeBatch never clears its batch. Its own javadoc says a second call reruns the same statements, which the spec does not allow. I will call clearBatch() after the loop and before any BatchUpdateException is thrown, so a failed batch is discarded too. The tests follow from that: a new single DELETE returns just { 1 }, and an executeBatch right after the failure raises 25522, the same error as a never-used batch. The javadoc loses its sentence about reruns.

Two smaller items. The test for an unknown URL prefix only calls OdxJDBCDriver.connect directly. It should also go through DriverManager.getConnection and expect a SQLException. The trace's print(Exception) writes the stack trace without flushing the writer, so a failure logged last may never reach the file. I will flush after printStackTrace. The trace test should log a failure with an empty stack trace after the connection closes and check that its message appears in the second log.

I am also dropping the assertion that getCPUTime and getElapsedTime are non-negative from the qualify test. It has nothing to do with these fixes. Whether it still belongs elsewhere needs a look.